In GameScreen, the static fields startEffect, winEffect and loseEffect do not hold effects. They hold indices into the scripts table, and they are passed to startScript or compared against the running script's index. The names mislead anyone reading the script-running code. They should be renamed so the code says they refer to the opening, winning and losing scripts. Behaviour must not change.

In update(), startEffect is passed to startScript once, on the second frame, after sound 1 plays. In the script loop, when a script finishes its last repeat, its scriptIndex is compared with winEffect and loseEffect to decide whether to call endGame and with what result. All three are indices into scripts, so calling them "effects" is wrong. I'm renaming them openingScript, winScript and loseScript. I chose "opening" over "start" so the name doesn't read like the startScript method it is passed to. I'm also fixing the comment in update() to say "opening script". A pure rename keeps the -1 default and the checks against it working as they do now.

Wherever these fields are assigned, probably when level or script data is loaded, has to use the new names too. That code isn't in the hunks I'm touching, so I need to search the file for every reference and confirm nothing else uses the old identifiers, including reflection or string lookups. A test should confirm that the opening script still starts on the second frame. It should also confirm that finishing the win script calls endGame(true), that finishing the lose script calls endGame(false), and that both fields are reset to -1 afterwards.